When the news feed load finishes with a response that is not a valid JSON array, the progress indicator keeps spinning forever, so the screen looks stuck. Progress should stop whenever loading finishes, whether the response parses or not.

In onPostExecute of LoadNewsFeedTask, stopProgres on the NewsFeedActivity is called only after the JSONArray is built and every element is turned into a StreamDto by Gson. If result.toString() is not a JSON array, or any element fails to convert, the exception jumps to the catch. The catch only logs through Logger.error, so the progress indicator never stops. A null result ends the same way: the toString call throws inside the try before stopProgres is ever reached.

I am moving the stopProgres call to the top of the try, so it runs before any parsing. I thought about putting it in a finally block instead. But the neighbouring inbox and incoming-request tasks are getting the same reordering, and keeping all three alike is simpler. One edge case remains: if the cast of getMyContext fails, it still ends up in the catch. On bad input, upDateEntries is skipped, so the list stays as it was. A test should feed in a non-array string and a null, and check that progress stops while the entries stay unchanged.